Several screen tests each carry their own copy of the same two-step "open this picker, then tap row N of the list dialog" helper. Some are written against CKPicker and ShadowAlertDialog, others against ShadowDialog cast to AlertDialog. Tests also mix `screen.opened()` with `next(screen)` to read the intent a tap launched. The result is duplicated Robolectric plumbing and small differences in behaviour between test classes. Picking a row and reading the launched screen should be done the same way in every test file, so new tests don't reinvent them and fixes land in one place.

In this places test a private `pick(picker: CKPicker, index: Int)` calls `performClick()` on the picker and then `clickOnItem(index)` on the shadow of `ShadowAlertDialog.getLatestAlertDialog()`. It is used for the city and county pickers. The ticket test and the new-subscription test repeat the same two lines. The forgot-password test does it again through `ShadowDialog.getLatestDialog() as AlertDialog`. The directions checks here read the launched intent through `screen.opened()`, while other tests already use `next(...)`.

The cause is plain drift: there is no shared helper, so every class grew its own. The shared file that holds `click`, `dialog()` and `Dialog.text()` is the natural home. I'll add an extension `View.pick(index)` there that performs the click and then taps the item on the latest alert dialog. I'm making it an extension on View rather than CKPicker on purpose. The new-subscription form looks the picker up by `R.id.edit_text` as a plain View. Requiring a CKPicker would push casts into every caller, and nothing in the helper needs the subtype. Using `getLatestAlertDialog()` rather than the generic latest dialog with a cast matches what most callers already did. Once the import moves, this file no longer needs CKPicker or ShadowAlertDialog. The remaining private `list` helper and the ShadowDialog import stay as they are.

For intents I'm switching `screen.opened()` to `next(screen)` here and in the help test, so there is one way to read the next started activity. Whether `opened()` can be deleted afterwards still needs a look at its other callers. The ticket test's `dialogText()` is likewise replaced by `dialog()?.text()`. A `View.text(id)` sits beside the Activity version for row-level reads.

One edge case is that `pick` assumes the click opens an alert dialog synchronously. If a picker ever defers showing it, the latest alert dialog could be a stale one. The county step already relies on the city pick making the county input visible first, so the call order matters. The existing assertions should pin all this down: county visibility after the city pick, the list shrinking to the single Üsküdar entry, and ACTION_VIEW with the maps URL through `next(screen)`. These tests passing unchanged in meaning is the check that the refactor preserved behaviour.